CurrentUserProfileFragment keeps a static LocalBroadcastManager that newInstance() sets but nothing else seems to need. Static state on a fragment is confusing and outlives the instance. Remove this leftover so the fragment carries only the state it uses, as part of a general dead-code cleanup.

Right now the fragment declares a static mLocal field, commented as "static and set only in newInstance()". Every call to newInstance() reassigns it from LocalBroadcastManager.getInstance on the application object. Because it is static, it belongs to the class rather than to any fragment, and it is rewritten each time a fragment is built. I find no reads of it in this class, so it is dead state that only adds noise. If some subclass or other code does read it, the build will catch that.

I could make it an instance field and keep it. Nothing uses it, though, so I'll delete both the declaration and the assignment. newInstance() keeps building the same arguments bundle. Once the field is gone, the LocalBroadcastManager import and possibly the application reference may become unused. I still need to check those. No test is needed beyond the project compiling and newInstance() returning a fragment with the same userId and userName arguments.